The main screen's progress indicator is bound to the service's float progress as a float, which probably does not match the whole-number progress the view expects. Both the standard and the round layout bindings should deliver an integer progress, and still show 0 until a value arrives.

In the main binding, executeBindings rebinds the progress when the dirty flags hit mask 0xb. It unboxes the LiveData value as a Float with ViewDataBinding.safeUnbox and keeps the result in a float local. The round binding does the same, holding the value in a java.lang.Float and a float. The progress setter, probably on the topSpacer view cast to ZeroArcProgressBar, most likely takes an int, so I want the binding to hand it an int.

I'll keep the Float unboxing, because the LiveData still carries a Float, and only convert at the end with an (int) cast. That conversion drops the fraction toward zero, so 0.9 becomes 0. A null value still becomes 0 through safeUnbox. The round binding's locals need the same change, to Integer and int, so both layouts agree. A test should check that a fractional value is truncated and that a missing value shows 0.